Text recognition on the Nuance recognizer starts when the recognizer is idle even if it is not in TextNLU mode. It also starts in TextNLU mode while another task is running. It should start only in TextNLU mode with no other task active. Separately, the extra 500 ms connection allowance is given when the connection is already up, instead of when it is still pending.

In beginTextRecognition the guard throws only when the mode is not TextNLU and a task is also active, because the two conditions are joined with "and". So an idle recognizer in any mode accepts text, and a TextNLU recognizer accepts text even mid-task. The comment below the guard describes that behaviour as intended, but text should require TextNLU mode and no active task. Either failure alone should reject. I am changing the operator to "or" and rewriting the comment to match. The exception type and message stay the same.

The connection branch has a similar inversion. After connectToServer it passes 500 to setAdditionalTimeForConnectingMilliseconds when isConnected() is true. The extra time is meant for a connection that is still coming up, so I am swapping the ternary to give 500 when not connected and 0 otherwise, and fixing the comment. Tests should check that beginTextRecognition rejects wrong mode when idle and TextNLU when busy, and accepts TextNLU when idle. They should also check that an unconnected connection gets the 500 ms allowance and a connected one gets none.